FeedViewModel no longer builds, because the search-parameters type and the TabState UI effect now use new property names. The view model still passes the old named arguments. It needs to be brought in line so the feed screen compiles and keeps working as before.

FeedViewModel builds a search request with named arguments, passing `arrivalId = arrStationId`. In `setTagsState` it emits `FeedViewState.UiEffect.TabState` with `aviaState`, `trainState` and `busState`. Those parameter names have been renamed elsewhere, probably to `arrivalNumber` on the search-parameters type and to `avia`, `train` and `bus` on TabState, so the named arguments here no longer resolve. The fix is a rename at each call site. The values stay exactly the same: `arrStationId`, and the three `tagsFilter.contains(...)` checks for AVIA, TRAIN and BUS.

I keep named arguments rather than switching to positional ones. Several of these parameters are Booleans or Strings next to each other, so positional calls would risk silently mixing up avia, train and bus, or departure and arrival. The null check on `tagsFilter` stays as it is.

Other places that build these types or read their fields still need checking and renaming the same way. A test should assert that each WizardType maps to its own flag in TabState, and that the arrival station id ends up in the arrival field.